On the My tab, tapping the avatar does nothing. There is also no way to reach the weight screen or the news list from it, and the news list has no screen of its own. Tapping the avatar should open avatar editing, and new weight and news rows should open those screens. Until then, these features cannot be reached from the app.

In MyFragment today, iv_header has a click listener with an empty body. The tab's rows cover statistics, sharing, updates, the agreement, privacy, feedback and version info, and none of them leads to WeightActivity or to news. NewsFragment has no activity that hosts it, which is why its test attaches it to a bare FragmentActivity. I want the avatar to start EditAvatorActivity. I'll wire rl_weight and rl_news the same way rl_auto_record is wired, each with a plain startActivity. For news I'll add a small NewsListActivity that drops a NewsFragment into the shared fragment layout's content container, so the list becomes a real screen. Once the avatar can be edited, the header should probably show the saved avatar in onResume instead of always showing the bundled image.

The layout needs the two new row ids. In MyFragmentTest, rowsOpenTheirScreensAndTheStore should tap the header, weight and news rows and check each started intent's target: EditAvatorActivity, WeightActivity and NewsListActivity. The news test can then build NewsListActivity directly instead of a bare host.